Several classes call collection and runtime-check helpers through project-local wrappers with unclear names, such as CollectionHelpers.firstOrNull. DialogBackgroundBinder should instead use the standard Kotlin library directly for taking the first map entry, with unchanged behaviour, so the code is clearer and more consistent.

DialogBackgroundBinder casts bindings to IndexedArrayMap and reads its entry set. It takes the first entry through CollectionHelpers.firstOrNull and uses that entry's value as the view, or null when there is no entry. The helper's name says what it does, but it is a local indirection whose definition I would still need to check. Kotlin's standard library already has firstOrNull in kotlin.collections.CollectionsKt with the same semantics: the first element, or null for an empty iterable. So I switch the call to it and add the import, rather than keeping or renaming the wrapper.

The same swap is happening across sibling classes. SharedElementBackgroundCallback moves from SetUtils.first, and other classes move from CollectionHelpers.listOf and .B, and from the Intrinsics and RuntimeChecks helpers. This keeps everything consistent. Behaviour must not change, so the null check on entries and the ClassCastException for non-IndexedArrayMap input stay as they are. A test should check that an empty map yields a null view and a populated map yields the first entry's view.